The store-choosing screen saves the shop list through reactive chains that call single-letter methods (g, c, a, k) on Flowable. Their meaning is unclear, they do not match the RxJava 2 names used elsewhere in the project, and they may not build against the library. Both places that stamp the first shop's date and then write the list should use the library's real operator names. The behaviour must stay the same: the first entry gets the current time, and the write still runs on a background thread.

Two places in StoreChooseActivity build the same chain: Flowable.just(shopList), a step that calls shopListObjs.get(0).setDate(DateUtils.getNowDateTime()), a computation scheduler, an io scheduler, and a final consumer that writes the list inside a try block. The structure of that chain is right. The problem is the method names. From the argument types I read g as doOnNext, c with a Scheduler as subscribeOn, a as observeOn, and k as subscribe. The same rename is being applied to the adapter and to the manager-subscribe activities, where c with a Predicate becomes filter, i becomes flatMap, and A becomes onBackpressureLatest. Keeping the names consistent across files matters here.

I keep the order exactly as it is. subscribeOn(Schedulers.computation()) comes before observeOn(Schedulers.io()), so the date stamp runs on computation and the write runs on io. Moving the stamp into the subscriber, or switching to a single scheduler, would shift work between threads, and that is not part of this task. I only rename the calls and leave the consumer bodies alone.

The get(0) call needs a non-empty list. At the later site, the comment says this holds because favorShopList was built from shopList and is non-empty. The earlier path reads whatever shopList currently holds, so I should check separately whether it can be empty there. A test should confirm that the first entry carries a fresh date after either path runs, that the write consumer runs on an io thread, and that the file compiles against the RxJava 2 Flowable API.